The keyboard ability that opens the comment input panel no longer builds against the reworked comment-input layer. The context, registry, callbacks, writer and view model it uses now expose Kotlin interfaces and properties, and several calls were renamed. Some calls here also hand the wrong value to the writer: the panel request goes to the method meant for the input-manager view. This ability needs to build again and behave exactly as before. That means the same keyboard opening, listener callbacks, visibility reporting, draft carry-over and release cleanup, so that commenting keeps working.

This ability registers itself as the context's publish component through an anonymous InputComponentHost. It builds three listeners (stats, panel submit and content), fetches the page-scoped CommentInputContentViewModel, and, when showKeyboard runs, configures the current CommentWriter before showing the keyboard. Today it is written as if its collaborators were abstract classes with Java-style getters and setters. It calls setPublishComponent, setCurrentItem, isKeyboardVisible and setKeyboardVisible, and it instantiates InputComponentHost(), CommentMobListener(), CommentPanelCallback() and CommentInputCallback() with constructor parentheses. None of that matches the current shape of those types, which are now interfaces with Kotlin properties.

The fix is mostly mechanical, so I keep behaviour fixed and only change how each collaborator is reached. The anonymous objects drop the parentheses because their types are interfaces. Context state becomes property assignment: publishComponent, currentItem, keyboardVisible. The registry's setKeyboardRef(null) becomes an assignment to CommentInputRegistry.keyboardRef. The view model is obtained through get rather than getOf. The stored pair it exposes is now textEvents, and I still carry over only its second element. The inputCallback getter reads the panel from inputContext.getSession(). The input manager implementation now stores the keyboard reference through setSession, so the session is probably where the CommentPanel lives. That is worth confirming against the context class.

The writer calls need more care than a rename. CommentWriter's setInputState takes an InputManagerView?, and bindRequest takes a CommentRoot<*>?. The current code passes inputContext.getPanel() to setInputState and the input manager to a setInputManager call. So the panel request should go through bindRequest, and the input manager should go through setInputState. I could leave the old names and add adapter methods on the writer. That would keep a misleading mapping alive, though, and the writer interface already defines the right entry points. setViewModel and showWithHint now accept nullable arguments, so a null hint from inputConfig and a null draft pass straight through without extra guards.

Edge cases to keep intact: when textEvents has no value, the CommentContent is built with a null text, as before. The keyboard services must still receive keyboardVisible before it is reset to false. Assigning the property has to stay after the loop, not before it. The listeners must still be attached before showKeyboard, so the first events reach them. A failure while building the reply tag stays logged only. onRelease must still both null the registry reference and clear keyboardServices.

Other code moves with this. EditTextPresenter, the input manager implementation, BaseKeyboardPanel and the writer interface are already being adjusted to the same property and naming scheme. I should still check that nothing else calls the old context setters or getOf. I also need to confirm that currentItem accepts a Sticker? the way setCurrentItem did, since submitListener assigns the sticker there.

A test should pin down the ordering and the routing. After showKeyboard, the writer should have received the panel via bindRequest and the input manager via setInputState, with all three callbacks set before showKeyboard. Each keyboard service should see the pre-reset visibility, and the context should afterwards report keyboardVisible false. The writer's view model should carry the second element of textEvents, or null when nothing was typed. After onRelease, CommentInputRegistry.keyboardRef should be null and no service should receive further toggles.